The job sources screen still draws its icons and divider through the app's own graphics layer: a hand-rolled vector builder and icon cache, separate transit and navigation icon helpers, and a custom rectangle shape. The rest of the app is moving to the standard Compose Material icons and Compose graphics types, so this screen now differs from its neighbours. For example, the bus-stand unit kind gets its bus icon from a different source than this screen does. The screen should use the stock Compose icons and shapes, look the same as it does now, and stop depending on the in-house icon packages so that they can eventually be removed.

Today the composable gets four visuals from the in-house layer. The "Apply on …'s site" row uses an open-in-new icon stored in CachedIcons.openInNew. That icon is built lazily: while the field is null, a VectorImageBuilder with a 24 by 24 viewport is filled from a VectorPath using SolidFill black and VectorDefaults.defaultFillType, and the result is saved back into the cache. The header circle uses TransitIcons.bus(). Each list row ends with NavigationIcons.next(). Every row after the first (i > 0) is preceded by a one-unit spacer whose background is MapColors.colorOutline in Shapes.rectangle.

None of this is broken, but it runs in parallel to the Compose Material icon set, which already ships these exact glyphs. The sibling file that defines the unit kinds is switching Stand to Icons.Rounded.DirectionsBus. If this screen kept calling TransitIcons.bus(), the bus-stand kind and the header circle would draw from two different sources. That is the main reason to move them together.

For the open-in-new icon, I keep the lazy, build-once structure. I swap each wrapper for its Compose counterpart: ImageVector.Builder with the same arguments, PathBuilder(18), SolidColor, VectorKt.DefaultFillType, and pathBuilder.getNodes() passed to addPath. The cache slot becomes OpenInNewKt._openInNew, the backing field of the library's AutoMirrored.Rounded.OpenInNew. One option would be to call the library getter directly. Writing to its backing field keeps the code in its current shape and means this screen and any other caller of the library icon fill and share the same instance. The path data, the name "AutoMirrored.Rounded.OpenInNew" and the 24-unit sizes stay as they are, so the glyph should be identical. I need to check that getNodes() still hands back something that can be cast to ArrayList, as the existing cast expects.

For the simpler spots, TransitIcons.bus() becomes DirectionsBusKt.getDirectionsBus(Icons.Rounded.INSTANCE). NavigationIcons.next() becomes the auto-mirrored rounded ChevronRight. Shapes.rectangle becomes RectangleShapeKt.getRectangleShape(). The imports shrink to match: the graphics.Shapes, SolidFill, iconcache, navicons, paths, transiticons and vector imports go, while ColorValue, KeyHashes and Updaters stay.

There are a few edge cases. The null check on the cache must stay, so the path is built at most once per cached instance and the first caller pays the cost. The chevron is now auto-mirrored, so in right-to-left layouts it flips. I still need to confirm whether NavigationIcons.next() already mirrored, because if it did not, this is a visible change for RTL users. The divider condition, its one-unit height and its colour do not change, and the IconCircle arguments (the container and content colours, 40, and the flags) are untouched. Other places in the project probably still use TransitIcons, NavigationIcons or CachedIcons, and those packages cannot be deleted until every caller has moved.

A test should pin down that the header circle and UnitKind.Stand resolve to the same ImageVector instance. It should check that the open-in-new icon is built once and then reused from the shared cache, and that its viewport is still 24 by 24. It should also show a divider only between rows, never above the first one, and the trailing chevron should mirror under an RTL layout direction. A screenshot comparison in LTR would catch any unintended change to the glyphs.